The call screen's UI updater toggles its buttons and layouts with bare integers: 0 for shown and 8 for hidden. To understand which state each status branch leaves the screen in, a reader has to remember that 0 means VISIBLE and 8 means GONE. The same readability problem runs through the call, list-fragment and badge code elsewhere in the app. I'd like every visibility call in this updater to state its intent by name, so status handling is easy to review and a wrong value stands out. Runtime behaviour must stay exactly the same.

CallPlusUiUpdater is a Runnable that reads CallPlusActivity.callStatus and adjusts the activity's views. In the reset path it clears both video containers, sets the status text to "--", shows acceptButton and hides hangupButton. It then restores the four option buttons and hides connectedLayout. Status 4 hides acceptButton. Status 5 shows connectedLayout. Status 2 shows both buttons and starts a local preview. Status 3 hides accept and shows hangup. Every one of these visibility calls passes a raw 0 or 8, so the branch logic can only be read with the Android constants memorised.

My fix is to use View.VISIBLE and View.GONE in each of those calls. The file imports nothing from android.view yet, so it needs that import. The code could also suggest other routes: a small helper like setShown(view, boolean), or a comment beside each literal. I'm not taking either. A helper adds a new name to learn and still hides which of GONE or INVISIBLE is meant. Comments drift out of date, and the other files already show that. The framework constants are what every Android developer reads fluently, and they carry the exact value, so nothing changes at runtime.

The main edge case is not to mix up GONE and INVISIBLE. Every literal in this file is 0 or 8, so only VISIBLE and GONE appear here. Elsewhere a 4 shows up, in CallMainUiUpdater's waitingPriceLayout branch and in GuardListFragment's titleText. Those must become View.INVISIBLE and not GONE, because the surrounding comments say that space is kept on purpose. I'm also leaving the resource-id integers such as 2131886237 alone. They are unrelated to visibility, and turning them into R references is a separate job.

The same rewrite is needed in the sibling files that toggle views the same way: CallMainUiUpdater, TrendsFragment, InteractsFragment2, GiftFragment, GiftRecordFragment, UserInfoCallback, GuardListFragment and TrendListFragment2. Each one needs an android.view.View import if it doesn't already have one. I still need to check each file's imports. Some comments explain "0 is VISIBLE and 8 is GONE" purely to decode the literals, like the one in TrendListFragment2. Those become redundant and can go. Comments that describe behaviour, such as which branch shows the empty state, should stay. Other files probably contain further literals, so I'll search the project for setVisibility calls with numeric arguments.

Behaviour does not change, so the compiled values are identical and there is nothing new to assert. If there is a UI test harness, a useful check would drive callStatus through the reset path and statuses 2, 3, 4 and 5. It would then assert the resulting visibility of acceptButton, hangupButton and connectedLayout: VISIBLE/GONE for reset, GONE for 4, VISIBLE for 5, VISIBLE/VISIBLE for 2, and GONE/VISIBLE for 3. That pins the mapping, so a later slip to INVISIBLE would be caught.